The loading dialog manager reads its new-loading switch and the loading view's fields under names that no longer line up with the rest of the payment UI. The other screens, including the bio-auth fragment, confirm page, result holder and complete view, now read `show_new_loading` from the brand-promotion settings config. The manager should follow the same remote switch and use the current view field names. Without this, the text loading dialog would not build, or would obey a different toggle than every other loading screen.

Today `showTextLoading` only uses the new loading dialog when three things hold: `SettingsManager2.getInstance().loadingConfig.show_new_loading` is set, the context is an `Activity`, and `enableNewLoading` is on. Otherwise it returns false so the caller can fall back. The other payment screens are moving to `brandPromotionConfig.show_new_loading`. If this manager keeps reading `loadingConfig`, the remote toggle could disagree between the dialog and the inline loading views, or stop compiling if that accessor goes away. I'm switching the read to `brandPromotionConfig` and leaving the condition otherwise intact. The `Activity` check, the `enableNewLoading` gate and the false return all stay as they are.

The `LoadingView` fields the manager touches also need updating. The text label is now `messageView` instead of `textView`, and the animated loading view is `loadingView` instead of `textLoadingView`. Only the names change. The empty-or-null text still falls back to `R.string.cj_pay_dy_pay`. In the text-loading path the layout is still shown, the loading view is hidden, and the 0..3 animator runs. In the plain path the layout is hidden, the loading view is shown with `startLoading()`, and `timeoutTimer` starts. I should probably confirm `LoadingView` really exposes `messageView` and `loadingView` with the same types, and that `loadingView` still has `startLoading()`.

A test should pin that the dialog is used only when the brand-promotion flag is true for an `Activity` context. It should also check that a non-Activity context returns false, that empty text shows the default string, and that a previous loading is dismissed first so dialogs never stack.